The students screen binding class has field names that do not match the view IDs in the fragment_students layout. Examples are studentList, searchBar, refreshLayout, emptyText, countText and titleText. The class also offers no way to inflate the layout or bind an existing view. Callers must find every view themselves and pass them to the constructor by position. Three of those arguments are TextViews, so a wrong order still compiles and quietly wires the wrong view. The binding should expose fields named after the layout IDs and provide the usual inflate and bind entry points. A missing view should fail loudly and name the missing ID.

Right now FragmentStudentsBinding holds nine public view fields and a constructor that assigns them in argument order. getRoot returns rootLayout. The fields carry descriptive names like studentList, scrollView and refreshLayout, but these do not line up with the IDs in R.layout.fragment_students. Nothing in the class touches the layout itself. Whoever builds the binding has to look up each view and pass it in the right position. The class's own doc comment warns that emptyText, countText and titleText share a type, so swapping them compiles and silently swaps the views.

The root cause is that the class does not own its lookup. I want the binding to resolve each view by its resource ID, so the positional constructor is called from exactly one place that I control. To do that I rename the fields to the layout IDs: rvStudents, searchStudents, svMain, swipeRefresh, tvTotalStudents, tvResultNotFound and tvNoActivity, with rootLayout and progressBar kept as they are. Then I add a static bind(View) plus two inflate overloads. The first overload takes only a LayoutInflater and delegates with a null parent and no attach. The second inflates without attaching, then adds the view to the parent if asked, and finally calls bind. I also keep the inflated root itself in a new private rootView field, passed as the first constructor argument.

I could just reorder or retype the constructor parameters to make swaps harder. That does not remove the hand-wiring, and the sibling bindings for the testpaper, full-report and submission-history fragments are moving toward the same ID-named fields with a private rootView. I want this class to follow the same shape. For the lookup I use ViewBindings.findChildViewById inside a labelled block, setting id before each lookup and breaking out on the first null. After the block I turn the id into its resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. A broken layout then fails at bind time with a precise message, instead of failing later at some unrelated use.

There are edge cases. bind casts the passed view to ConstraintLayout, so the layout's top element must be one. rootLayout is looked up as a child with id rootLayout, so it has to be a descendant carrying that ID, not the root itself. If a caller passes attachToParent as true with a null parent, addView throws. The layout should also be checked to confirm every one of the nine IDs exists, or bind will always throw. Separately, getRoot still returns rootLayout rather than the stored rootView, and that needs a look.

Beyond this class, every caller that reads studentList, searchBar, scrollView, refreshLayout, emptyText, countText or titleText must move to the new names. Any code that calls the old nine-argument constructor has to switch to inflate or bind. I still need to search the project for those uses. The renames pair up in positional order, but that does not prove they mean the same views. I should confirm each one against the layout rather than doing a blind rename at call sites. ViewBindings and R from com.ixrodor.nepal need importing, along with the view and Nullable annotations.

A test should inflate fragment_students, or build a matching view tree, and call bind. It should assert that each field is the view with the matching ID, especially the three TextViews, since those are the ones a swap would hide. A second test should remove one ID, for instance tvNoActivity, and expect a NullPointerException whose message names that ID. A third should check that inflate with a parent and attachToParent true adds the root to that parent, and that with false it does not.